These activities set a plain ViewGroup.LayoutParams on their root LinearLayout after handing it to setContentView. The window's content parent probably expects its own params type, so the first layout pass can fail. The root column should lay out and fill the screen as intended.

Right now the root LinearLayout is attached with setContentView(layout) and then given new ViewGroup.LayoutParams with MATCH_PARENT on both axes. The parent it attaches to is the window's content frame, which is a FrameLayout. As far as I know, FrameLayout casts each child's params to its own params class or to margin params when it measures and lays out. Calling setLayoutParams after the view is attached skips the params check that addView would run. So a bare ViewGroup.LayoutParams probably reaches that cast and throws on the first layout pass.

I want to keep the explicit call, because the comments around it describe it. I'll build FrameLayout.LayoutParams with the same MATCH_PARENT values, so nothing changes except the type. I could drop the call, since setContentView already supplies MATCH_PARENT, but that would leave those comments out of step with the code. This file, and every other activity that uses the same pattern, needs an import of android.widget.FrameLayout, and I still have to check that each one has it. A test should launch the activity and check that it gets through layout without an exception and that the root fills the window.